The line filter screen is out of step with the filter model it edits. It reads its scope argument in a way that does not match how that argument is now stored. When no scope is given it falls back to an empty scope, when it should edit the current global request. Its ticket-web handler is hooked in as a menu action, so pressing back does not reliably hand the typed filter to the model. The screen should read its scope correctly, default to the current global request, and pass pending edits on back press before closing.

Today the fragment reads the "de.talnolor.arguments.WM_SCOPE" argument with getJson as an OptionsViewModel.ProfileScope and falls back to ProfileScope.Empty. It gets its model through scopedActivityViewModel, observes filterDataLiveData, and calls setJourneyFilterUpdater in onPause. In onAttach it registers TicketWebMenuHandler through addMenuHandler. That handler's run is typed as an ActionRunner.Action and reaches the model by casting viewModel.value to LineFilterModel. So the fragment and its handler each reach the model differently, and neither path is tied to the back key.

I want the scope type to be LineFilterModel.FilterData. Aliasing it as ProfileScope keeps the fragment body readable without renaming every use. The argument is probably stored as a JSON parcelable now, so getJsonParcelable is the matching reader. A missing scope should mean "edit the current global request", not an empty scope, so the fallback becomes CurrentGlobalRequest. I'll build the model with a plain lazy over ScopedViewModelLoader, still fed by filterData.value. That way the model's type is concrete, and the handler can call viewModel.update directly instead of casting. The model exposes paramsLiveData and update, so the observer and onPause switch to those names. setTitle takes the resource id directly.

The handler becomes a BaseFragment.BackPressHandler and is registered with setBackPressHandler. Its run queues the filter update and returns false, which I take to mean the back press is not consumed and navigation still goes ahead. Its run still casts owner to LineFilterFragment, and the menu path still expects a WebtariffViewHolder. The wrong owner type still throws ClassCastException in either path, so every caller that builds this handler still needs a look. Other callers of the old model API and of addMenuHandler also need checking.

A test should pin down four things. With no scope argument, the fragment edits CurrentGlobalRequest. A stored scope round-trips through getJsonParcelable. Pressing back after typing into the filter input calls update with those edits and still leaves the screen. The include/exclude radio follows isJourneyFilterLinesInclude from paramsLiveData.